Fetching a video link sometimes misbehaves. The fetch dialog is shown from the background work, and when the request fails, nothing tells the user or closes that dialog. The connection and reader are also left open. During the download, the progress callback can crash when the server gives no total size. Failed fetches should close the dialog and show the existing "try again" message, resources should always be released, and unknown-size downloads should not crash.

Right now doInBackground in the AsyncTask calls fetchDialog.show() itself, but that is background-thread work and a dialog must not be touched off the UI thread. If that call stays, it should probably move to onPreExecute, which needs a look. When the URL fetch throws an IOException, the catch block swallows it and the method returns "No URL". The code after that still acts as if it worked, and the fetch dialog is never dismissed. The HttpURLConnection and BufferedReader are never closed on any path.

My plan is to take the show() call out of doInBackground, and in the catch call cancel(false) so the task goes to onCancelled. That method already shows the "Video Can't be downloaded! Try Again" toast, and I'll have it dismiss fetchDialog when it is showing. Both locals get initialised to null so a finally block can close the reader and disconnect the connection, whichever step failed. In onProgress, totalBytes can be zero or unknown, so I only compute the percentage when it is greater than zero. Tests should check three things: a failing URL dismisses the dialog and shows the toast, the resources are released, and a progress update with totalBytes of 0 does not throw.